In HomeIndexRightFragment_new, two Toast calls pass a bare 0 as the duration. One is the "update over wifi" suggestion and one is the "cache cleared" confirmation. A reader cannot tell what 0 means. Use the named Android duration instead, with the same behavior, in line with the cleanup of magic numbers elsewhere in the app.

Right now the fragment calls Toast.makeText(getActivity(), ..., 0) in two places. The first is the branch that suggests updating the app over wifi. The second runs after FileOption.cleanCacheFile("sin-images", "") succeeds. The 0 works only because it happens to equal Toast.LENGTH_SHORT, so the intent is hidden. The same kind of literal is being replaced with named constants across the project, such as RESULT_CANCELED, HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Color.TRANSPARENT. This fragment should read the same way.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the value stays identical and how long the messages show does not change. Nothing else in the surrounding logic moves: the update condition, the cache-clearing try/catch, and the message texts all stay as they are. No new import is needed, since Toast is already used. A test would only need to confirm that the two messages still appear with the short duration. A quick search of the file for any other bare duration literal is worth doing.